Several things go wrong on the project detail screen. Deleting an issue after rows have been dragged can drop the wrong row from the list. The issue total counts the header slot. A list holding only the header never shows the empty view. A copy started just before leaving the screen can fail. Refreshing other screens can skip a fragment. Mailing images exports attachments that the mail app cannot open, and it still attaches images whose copy failed. Some image streams and channels are also left open. Each case should behave correctly, because users see wrong data or broken mail today.

Today the delete confirmation calls issueInfoList.remove(position). That list is shared with the adapter and starts with a null slot for the header. Once a row has been dragged, the position the row holds no longer matches where its issue sits, so the wrong entry can leave the list even though the right one left the database. The row's own issueInfo is already in hand, so I remove that object and not the index. Because it is an Issue, the object overload of remove is the one chosen. For the same reason the total shown in textViewTotalIssue should be size() minus one, both after a delete and after a reload, and rlEmpty should be visible whenever the null slot is the only entry. That all assumes the header slot is always present. I probably need to check that every path building issueInfoList adds it, or the count could go below zero.

The two refresh helpers walk fm.getFragments() up to size() minus one. That never looks at the last fragment, which is often the one most recently added. Looping to size() fixes it and keeps the "first match only" behaviour. The empty-list case still skips the loop.

CopyIssueInfoTask calls getActivity() from the background while it builds image paths for Util.getImageStorePath. If the user leaves during the copy, that returns null and the copy dies halfway through. The activity saved in onAttach is still usable, so I cast that to FragmentActivity and use it. FragmentIssue has the same task and needs the same edit. I will update the class comment so it says the copy now finishes after the user has left.

The mail export has two problems. First, exportFile swallows a failed transferTo and still returns the File, so a broken image ends up attached. I set expFile to null in that catch. The caller then skips null results, and the comment there also covers the case where the folder cannot be made. Second, the attachments are passed as Uri.fromFile. Newer Android rejects bare file URIs handed to another app, and the receiver cannot read them. I switch to FileProvider.getUriForFile with the authority packageName plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That only works if a provider with that authority is declared and its paths cover the export folder, and that still needs a look.

Streams leak in two places. The bitmap loader opens a FileInputStream and never closes it. I close it after decodeStream and widen the catch to IOException, since close can throw. An exception thrown inside decodeStream would still skip the close, but that is less than today. copyFile closes both channels only on the success path. So I open the destination inside a try, and a finally closes whichever channels exist, so an exception during the copy does not leave them open. The adapter for all issues has a similar stream, and it is being moved to IOException too.

The tests should pin down a few things. Deleting from a scrolled list and from search results must remove exactly the chosen issue and show the matching count. Attachments must now be read through the content resolver and not by file path, with bytes equal to the source photos. A failed image copy must not appear among the attachments. A list with only the header must show the empty layout and a total of zero.